In the camera list screen, the periodic capture handler casts the pull-to-refresh list's refreshable view to ListView before reading its first and last visible positions. Those casts are redundant noise. The aim is simpler code with the visible-range behaviour left unchanged.

Right now the handler that periodically refreshes camera snapshots takes myPullRefreshListView.getRefreshableView() and casts the result to ListView twice, once for getFirstVisiblePosition and once for getLastVisiblePosition. It then decrements firstVisible when it is above zero. The casts are probably redundant because the pull-to-refresh widget is generic over its view type, so getRefreshableView() likely already returns a ListView. I still need to confirm how myPullRefreshListView is declared, for example as a PullToRefreshListView, before dropping the casts. If it is declared through a raw or wider type, removing the casts would not compile, and the field's declaration would have to change instead.

The change is purely about types. The same two methods are called on the same view, and the firstVisible > 0 adjustment stays exactly as it is, so the range of rows captured should not change. Other spots in the class that cast getRefreshableView() probably deserve the same cleanup, and I will look for them. A build that compiles without cast warnings is the main check. It is also worth confirming by hand that scrolling the camera list still refreshes only the visible snapshots.